MoatTracker exposes a public static accessor that hands any caller the tracker's internal video tracker, and it is used only inside the class itself. Remove that needless exposure so the internal video tracker stays encapsulated, while event dispatching keeps behaving the same.

Today, when an event is dispatched on the UI thread of a TellalinAdActivity context, the anonymous Runnable reaches the video tracker through the static getVideoTracker(MoatTracker.this). That method simply returns instance.videoTracker, and it is public, so anything outside can pull the ReactiveVideoTracker out of a MoatTracker. An inner anonymous class can read the enclosing instance's field directly, so the static helper adds nothing except a leak of internal state.

I plan to drop getVideoTracker entirely and have the Runnable call videoTracker.dispatchEvent(finalMoatAdEvent) directly. Keeping the method and only narrowing its visibility would still leave a pointless indirection. The try/catch around the call and its "Moat dispatchEvent Failed" log stay the same. Because the method is public, I still need to check whether anything in the project calls it. A test should confirm that an event dispatched through the UI-thread path still reaches the video tracker.